The image URL factory does not build against the project's current dependencies. It reaches Koin through in-house wrapper helpers and builds the CDN prefix with a hashing utility. It also uses member names that no longer match the proxy config and the dev tools repository. I want it to use the current APIs directly, with no change in behaviour. Signed and unsigned URLs must be chosen under exactly the same conditions. The CDN URL must keep the same layout. A missing DevToolsRepository must still be logged without stopping the URL from being built.

Today `buildCdnUrl` gets the root scope from `ComposeSupport.getKoinContext().registry` and resolves DevToolsRepository with `scope.resolve(null, null, kClass)`. It catches a `MissingInstanceException` from a `dierrors` package and logs the type name through `ClassNames.fullName` via `logger.delegate.log`. It builds the prefix with `BooleanHasher.buildCdnPrefix(...)`, which is an odd name for something that only joins strings and numbers. `create` reads `prefix.isActive` on the config, and the repository is touched through `value?.read()`. These helpers and member names are the problem. The project now talks to Koin directly, and the other callers have already moved to property-style access, for example `devToolsRepository.ordersUrl` in the orders navigation.

I am replacing each helper with its plain Koin or Kotlin equivalent rather than writing new wrappers. Another thin wrapper would only recreate the same indirection. The root scope comes from `GlobalContext.get().scopeRegistry.rootScope`, and the lookup becomes `scope.get(kClass, null, null)`. I catch Koin's `NoBeanDefFoundException`, aliased as `MissingInstanceException` so the catch clause reads the same. The name goes through `kClass.getFullName()`, and the message goes to `logger.debug`. The prefix becomes a `StringBuilder` that appends the base, width, "/", height and the fixed tail, followed by the path, which keeps the segment order. The `ComposeErrors` import now points at `app.dispatch.FragmentUtils`. That mapping is unclear, so I still need to check where it is used in this file.

Edge cases. The Koin context lookup sits outside the try, as it did before. If Koin is not started, that call still throws rather than being swallowed. Only the missing-definition case is caught, so other resolution failures still propagate. After a miss, `instance` stays null, `devToolsRepository?.value` is simply skipped, and the URL is built anyway. In `create`, the signing conditions only swap `isActive` for `active`. The negations and the null checks stay as they are, so a null path still gives `Uri.EMPTY`.

Tests should check that `buildCdnUrl("a/b.jpg", 100, 200)` returns the base, then "100/200/ce/0/plain/s3://media/" and the path. They should check that the call succeeds and logs when no DevToolsRepository is registered. They should also check the six signing branches of `create` for a null prefix, an active prefix and an inactive prefix, each with signing on and off.